The biometric cipher helper relies on an unclear helper, `k.a.a.a.a.a`, to turn the stored IV text into bytes, and its call `a.s(...)` says nothing about its purpose. Rebuilding the decrypt cipher should use a standard, readable Base64 decode instead, so the code can be understood and kept up.

When BiometricCipherHelper builds a decrypt cipher, it gets or creates the keystore key, takes the IV string from encryptParam.getEncryptIv(), turns it into UTF-8 bytes and passes them through a.s from the class k.a.a.a.a.a. The result goes into a GCMParameterSpec with a 128-bit tag. That name is unclear. CryptUtil makes the same kind of call to a.s, a.r, a.x and a.t, and it is being moved to org.apache.commons.codec.binary.Base64 at the same time. I'll call Base64.decodeBase64 on the byte array here as well, so both files share one library and the meaning of the call is plain.

The InvalidKeyException handling that calls deleteKey stays as it is. I still need to check that a.s really is a plain Base64 decode of the kind decodeBase64 does. I also need to check that the encrypt side writes the IV in standard Base64, and that commons-codec is on the build path. A test should round-trip an encrypted value: encode the cipher IV and rebuild a DECRYPT_MODE cipher from it. It should confirm that the decoded IV matches the original bytes.